StyleData refers throughout to a per-set style holder by the dollar-sign name StyleData$Data. That holder does not live with the registry as an ordinary nested type written in the usual way, so the registry does not read as normal Java and depends on a type defined somewhere else under an odd name. I want the holder for one set of styles to be part of StyleData itself and referred to by a plain name. Its behaviour must stay as today: styles keyed by class, a later put replacing an earlier one, lookup by class or by name, and iteration over every entry.

StyleData keeps three holders in dataList. Index 0 holds the live styles handed out by get, and the other two are the targets that setCurrentStyleName picks by the enum ordinal. The code creates them as StyleData$Data in the constructor and casts to StyleData$Data in get, setCurrentStyleName, update and the method that builds a style for a given style name, and the previousData and currentData fields are of that type too. Why it is spelled with a dollar sign is unclear. What matters is that the registry relies on a type defined outside its own body, and the holder is really a private detail of the registry.

The holder's job is small. It needs put(IDefaultStyle), get(Class), get(String) and something to iterate. update walks the entries of dataList.get(0), takes the String key and the live IDefaultStyle, and probably uses the key to look up the matching style in the previous set and the target set. So I give StyleData a nested class Data with a Hashtable field. put stores a style under style.getClass().getSimpleName(). get(Class) looks up cls.getSimpleName() and get(String) looks up the name directly. iterable() returns the entry set. Then every StyleData$Data reference becomes Data, and I import Hashtable and Set.

I could have kept the holder as a separate top-level class with a clean name. But nothing outside StyleData has any reason to touch it, and ColorStyle and Svg are getting the same treatment: ColorStyle's per-mode holder becomes a nested Data, and Svg's Style and PathData become nested types. Keeping StyleData consistent with them makes sense. I leave Data non-static. It is only created inside the private constructor of the singleton, so the implicit outer reference costs nothing. A static nested class would also work, but I don't need it.

Keying by simple name has a known consequence, and the Javadoc should say it plainly: two style classes that share a simple name, even in different packages, replace each other within a set. A second put for the same class also replaces the earlier instance, and the style factory relies on that. Hashtable rejects null keys and values, so a null style would fail in put at getClass. StyleData.get already returns null when cls is null before it reaches the holder. The entry set is the live view of the Hashtable, so iteration order is unspecified. update must not depend on that order, and it should not put into the live set while it iterates.

Whatever defined StyleData$Data before probably needs removing, along with any other caller that names it. I still need to search the project for those references. ColorStyle and Svg are already moving to their own nested names, but other style classes may still refer to the old holder names, and they need a look.

A test should check these things. get returns the same live instance on repeated calls for one class. After the first get, each of the three sets contains an entry under that class's simple name. A second put of the same class replaces the first. get(String) and get(Class) agree. Switching the style name makes currentData the holder at that enum ordinal. For example, Night has ordinal 2 and picks dataList[2]. I would also pin down that iterable covers every stored style, so update touches each live style exactly once.